The pending widget pin record stores the pinned widget's id in a field called `retries`. Its own doc comment and `validate()` already say it is the widget id, yet every caller compares `retries` against an app widget id. That is misleading and invites someone to treat it as a retry counter. The record's field, and everything that reads or writes it, should name it as the widget id. Stored data and behaviour must stay unchanged.

Right now `PendingRequest.retries` is never a retry count. `validate()` requires it to be zero exactly when state is 1 (PENDING) and never negative, and its error message already says "widget id". `HomeWidgetPendingPinStore.updateRetry` checks it against `expectedRetries` and writes it back unchanged. `WidgetFilter`, `HomeWidgetConfigActivity`, `HomeWidgetPinSuccessReceiver` and `WidgetProvider` all compare it with an `appWidgetId` or `widgetId`. The name is the only thing wrong, so I rename the field and constructor parameter to `widgetId` and fix the doc comment. A wrapper accessor or a second field would leave the misleading name in place.

The field is final and public, so every reference must change together. That covers the store's read and write paths, `updateRetry` and its parameter (`expectedWidgetId`), `r_2`, and the four call sites. The store's `readInt`/`writeInt` order and position stay the same, so existing state files still parse. The method name `updateRetry` and its Russian doc comment, which mentions a counter, may also deserve a look. A test should round-trip a READY record through `writeState`/`readState` and check that `widgetId` survives. It should also check that `validate()` still rejects a PENDING record with a nonzero id and a later-state record with id 0.